The query in EventGridWithStoryCategoryDao_Impl that looks up strings by event grid id fails when eventGridId is null, because it binds the value as a string unconditionally. Callers can pass a null id. The query should then run with SQL NULL bound instead of failing.

Right now the method acquires a RoomSQLiteQuery with one argument and calls bindString on index 1 with eventGridId directly. SQLite's bindString rejects a null value, so a null id probably throws before CoroutinesRoom.execute ever runs the query. That means the parameter is effectively nullable at the call site, but the binding treats it as non-null.

I'll follow the usual Room pattern: check eventGridId for null, call bindNull on _argIndex if it is null, and otherwise keep bindString. I'm not changing the parameter's type or rejecting null up front, because callers probably rely on passing it. The cancellation signal and the Callable stay as they are. One thing to keep in mind is that in SQL, "= NULL" matches no rows. Whether that is acceptable depends on the query text, and I still need to check the WHERE clause. A test should call the method with null and assert that it returns without an exception, most likely with an empty list. It should also check that a non-null id still returns the matching rows.